Several check-item screens build expandable trees for BimExpandItemAdapter. They mark group rows and leaf rows with the bare numbers 1 and 2, both when building the tree and when deciding what a tap does. Among them are the quality check item list, the safety check item list, acceptance sub-items and the quality inspection add screen. Nothing ties these numbers to the adapter's own view types, so a reader has to guess their meaning, and a change on one side could quietly break taps and rendering. The screens should refer to the adapter's row kinds by name, and behaviour should stay exactly as it is today.

In this activity, getRemoteData turns the server's check-item list into a three-level tree. Top nodes get item type 1 and level 0. Their childNodes JSON is parsed into level-1 nodes, also type 1. Those nodes' childNodes become level-2 leaves of type 2. The click handler opens CheckItemDetailActivity only when the tapped node's item type is 2 and bAdd is false. The meaning of 1 and 2 is explained only by a comment, and the adapter is what actually interprets those values as title and content rows.

I'll reference BimExpandItemAdapter.TYPE_TITLE and TYPE_CONTENT instead of adding local constants or an enum in each activity. That keeps a single source of truth where the values are consumed. If the adapter has no such constants yet, I'll add them to it with the values 1 and 2, so nothing changes at runtime. The same literals appear in SafeCheckItemActivity, AcceptanceSubItemActivity and QualityInspectionAddActivity, both in the tree-building loops and in the getItemType checks, so those get the same substitution. Any other screens that feed this adapter probably need a search for leftover literals too. The level numbers 0, 1 and 2 are a separate concept, the depth in the tree, and I'll leave them as they are.

This is a pure rename of values, so the tap and selection conditions, including the !bAdd guard, stay the same. A useful test builds a small tree from sample JSON. It then asserts that top and middle nodes report TYPE_TITLE and leaves report TYPE_CONTENT. It also checks that a leaf tap opens the detail screen only when not in add mode, and that the constants still match the layouts the adapter registers.